The coroutine behind the file list's refresh runs the generic sync instead of reloading the stored Real-Debrid session. So a refresh from the file list does not pick up the saved session. Refreshing should reload that session and hand back its result unchanged.

Right now RefreshContinuation2 holds a SyncController. Its k method calls q3.w_2.p on the incoming result and then returns holder.syncer.run() as the coroutine result. The file list screen needs the stored Real-Debrid session reloaded rather than a sync. The sibling RefreshCoroutine is moving from repository.refresh() to repository.loadRdSession(), so both refresh paths should end up calling the same repository method.

Instead of adding a session method to SyncController, I'll change the holder's type to FileListViewModel and call holder.repository.loadRdSession(). That keeps the view model as the owner of the repository. The constructor parameter keeps its old name for now. Whatever builds this continuation probably passes a SyncController today and will need updating, and the class comment should say what the body now does. A test should check that invoking the body returns exactly what loadRdSession returns, and that syncer.run is never called.